On the home screen, tapping Yes in the exit dialog closes every activity in the task, but the dialog itself is never dismissed first, so it can outlive the activity that owns it. The banner ad on the home screen is also never destroyed when the activity goes away. Exiting should close the dialog cleanly, and the banner should be released with the activity so it does not linger.

Right now HomeActivity builds its banner as a local AdView inside its setup code. It gets an ad unit id, is added to ll_banner and loads an AdRequest, and then nothing keeps hold of it. Since there is no reference, nothing can call destroy on it. The ad probably keeps its listeners, and through them the activity, alive after finish. In onClick the Yes branch goes straight to finishAffinity while exitDialog is still showing. The No branch already dismisses it, so Yes should do the same before finishing. Otherwise the window can leak while the activity is torn down.

My plan is to promote the banner to a field, mAdView, and assign it where the local was created. I'll add an onDestroy that calls mAdView.destroy() and then super.onDestroy(). The ExitActivity change follows the same pattern but null-checks its ads. Here I skip the check because, as far as I can tell, the banner is always built during setup. That still needs a look if setup can return early or throw first. A test should finish HomeActivity and check that destroy runs on the banner. It should also tap Yes and check that the dialog is gone and no window-leak warning appears.